In ChildViewFragment, the local names that carry the child views through sorting and group insertion are vague. The sort method's parameter is called `res`, and the combined list of views and ad groups handed to the adapter is called `list2`. That list name sits right next to the field `list`, which is the list widget. Readers can easily mix up the two. I'd like these renamed to something descriptive, with no change in behaviour.

Today sortChildViews takes a List<AppView> named `res` and sorts it in place with Collections.sort and a comparator that calls compareByDefaultOrder. The setup code then builds a LinkedList<Object> called `list2` from the sorted childViews. Ad groups are inserted into it by position through AdGroups.insertGroupsByPosition. Any AppView whose identifier matches a group's view link is removed with an iterator. The list is then passed to ChildViewAdapter. The problem is only naming. `res` says nothing about what the list holds. `list2` suggests a second copy of `list`, which is actually the widget that receives the adapter, so the code reads confusingly.

I'll rename the parameter to `childViews`, which matches the caller's argument and the javadoc. I'll rename the mixed list to `items`, since after group insertion it holds both AppView and AdGroup objects, so a views-only name would be wrong. The other spots that use it need the same rename: the insertion call, the iterator in the removal loop, and the adapter constructor. The field `list` stays as it is. Renaming it would spread into other code, probably layout binding and click handling, for little gain. Inside sortChildViews, the parameter named `childViews` shadows nothing, because the caller's variable is local to another method.

Behaviour doesn't change. Sorting stays stable, groups are inserted the same way, and linked views are still removed. No new test is needed. An existing check on adapter contents after group insertion, if there is one, should still pass without changes.